Sending a post that carries a picture from the album is broken. Per the test's own notes, the app reads the chosen picture's size, and that read throws under the JVM's module rules, so a titled post with a picture never reaches the server. The existing test only checks that an empty post is refused with "内容不能为空". It opens the post page directly and never goes near the album. A test should walk the real path instead. A registered user goes from the home screen to publishing, fills in a title, picks a gallery picture, and submits. The test then checks that the post arrives carrying the picture at its measured size.

Today the empty-post test builds PageActivity straight from an intent with PAGE 21 and KEY 80L. It waits for "提交", taps it, and checks that the toast reads "内容不能为空". That pins down only the refusal. Nothing covers the picture path, which is where the fault sits: per the test's notes, reading the picked picture's dimensions threw under the JVM's module rules. The avatar test next door has the same kind of gap with crops that, per its notes, failed under native graphics. So the fix needs a test that really decodes an image, which calls for `@GraphicsMode(NATIVE)` on this test.

I'd rather extend the existing test than write a new one, because the refusal is the natural first step of the same screen. After the refused submit I fill the title, attach a picture, and submit again. I also stop hard-coding the page number and key. I start from MainActivity and tap "同意", "我的", "发布信息", then build the page from `nextStartedActivity`. That way the test reaches the publish page the way a user does, and it no longer depends on those constants staying right.

The shared helpers in Stand do most of the work. `galleryPicture()` puts a 300x100 PNG in the media store and grants the permissions. `allow()` answers the last permission request. `pickFromAlbum()` drives the album page and feeds its result back. Finding the album button is the awkward part because it has no text. I take the clickable nodes whose bottom equals the lowest bottom, which is the toolbar, sort them by left, and take the third. That is fragile if the bar is reordered, so I'll note it in a comment. The title goes in through the first node with a SetText action, and I need to call `Screen.idle()` before permission handling.

For the checks, I poll `TownRepository.getPostedList(1)` until a post titled "东街看花" appears. I fetch it with `getPost` and take the single content entry whose first field is "n". That entry's third field should be "3.00", the ratio of a 300x100 picture, which proves the size was actually read rather than skipped. Its second field should contain "/files/", showing the picture was uploaded rather than left as a local uri. Using `single` also asserts that exactly one picture block was sent.